When a spec is picked from the favourites page, the select page hands it straight back without the series it belongs to. A favourite spec should come back with its series, just like a spec picked through brand and series, so that callers get complete information.

In onActivityResult, the REQUEST_CODE_COLLECT branch reads COLLECT_TYPE_KEY. For type 1 it takes the series from SERIES_ENTITY and moves on to the spec page. For type 2 it reads only SPEC_ENTITY and calls onSpecsClick. Because of that, mCarSeriesEntity keeps whatever it held before, or null if the user came straight from the favourites entry. onSpecsClick probably builds the result from mCarSeriesEntity, for example the series name under "name", so a favourite spec comes back with a missing or stale series.

The simplest fix is to also read SERIES_ENTITY in the type 2 case before calling onSpecsClick, and to update the comment to match. This assumes the favourites page puts the series into its result for type 2. I still need to check that, and if it doesn't, that page has to change too. A test should return a type 2 result from the favourites page and check that the spec id and the series name both appear in the result intent.